In the sub-category survey fragment with four column blocks, every block records the "No" reason typed into the first block. Whatever the user enters for blocks two, three and four is ignored, so three of the four values sent or saved are wrong. The validation is also wrong in two places. The third top-brand row in block one is judged by the second row's promotion selections. Block three's missing-margin check looks at block two's reason and margin fields. Each block should record its own "No" value, and each check should look at its own row and block, so that survey data and error prompts are correct.

Right now fetchValues assigns no_two, no_three and no_four from etNo1. The field comment even records this as intended and says the four column blocks share one field. But the class already declares etNo2, etNo3 and etNo4, and the header comment says header fields carry the block number as a digit. So the layout has a "No" field for each block and the fetch code just never reads three of them. The sibling fragment with three sets has the same copy-paste fault, and I'm fixing it there too. I'll read each block's value from its own etNoN and delete the misleading "share this one field" paragraph so the comment matches the behaviour.

While checking the validation chain I found two more slips of the same kind. In block one's validation, the branch for etBrand3_one checks avds3_st_one correctly. Its other promotion flags, though, are the row-2 ones: print_st_avds2_one, poster2_st_one, sales_st_promo2_one and tradepromo2_st_one. If row 2 had a promotion chosen, row 3 could pass with none, and the reverse could happen too. These should be the row-3 flags. In block three's chain, the branch that shows llthird on failure tests etReason2_two and etMargin2_two. So it can show block three for a fault in block two and misses the real block-three case. It should test etReason2_three and etMargin2_three.

I'm leaving the `== ""` string comparisons in these validation branches as they are. The other fragments fix a similar reference comparison for retailerId, but the promotion flags belong to a wider cleanup I haven't checked. I'll keep this change scoped to the wrong-field references. I still need to confirm that etNo2 to etNo4 are bound in onCreateView. If any of them isn't, the new reads would throw a NullPointerException where the old code quietly read etNo1.

A test should fill distinct text into each etNoN and assert that no_one through no_four each carry their own block's value. For validation, one case should set a brand in row 3 with no row-3 promotion while row 2 has one selected, and expect the promotion-type toast. A second case should fill block three's reason 2 without its margin, keep block two consistent, and expect the "Enter Margin %" toast with llthird visible.